The AI entry point in ProductionNavigation still calls its service-availability and model-selection checks on a config class separate from the app's central settings, while other screens are moving to the central one. These checks should live with, and be read from, the single shared configuration.

Today startAiActivity asks AppConfig (imported from the config package) whether the AI service is available and whether a model is still unselected. If either check fails it shows a toast and launches nothing. Other code, such as the kitchen DAOs and the bake appointment fragment, reads flags from several differently packaged AppConfig classes. GlobalConfig is becoming the one home for these settings, so this class should point there too. GlobalConfig is gaining isAiServiceAvailable, which delegates to AiServiceState, and isAiModelNotSelected, which returns false. The simplest fix is to swap the import and the two call sites and keep the same order and toasts, rather than adding an alias or a wrapper.

Because isAiModelNotSelected returns false, the model-selection toast can no longer fire. Only service availability can stop the launch. Any remaining references to the old config.AppConfig still need checking so the old class can probably be dropped. A test should confirm that an unavailable service shows the ai_service_not_available toast and starts nothing, and that an available service proceeds.